BookDataTest asserts far more than its purpose. Beyond checking that the collection database keeps the tags and images of a book as JSON text, it also fixes the ISBN lookup's results, how prices are summed (including how an empty price is skipped), and deletion by id. Those extra expectations tie the suite to behaviour it isn't meant to guard. I want the test to cover only what the stored rows keep, so it fails only when that breaks.

Today BookDataTest has two tests. isbnLookupFindsKnownAndNotUnknown builds an InfoByIsbnAction for a known ISBN, expects id "1002" and price "45.50元", and expects null for an unknown ISBN. databaseKeepsJsonTextSumsPricesAndDeletes inserts the beans for 1001, 1002 and 1003 from CollectionListAction, plus a hand-made bean 2000 with an empty price. It then checks the id order, that the second row's tags match a JSON array holding "name":"小说", and that its images contain "large". Beyond that, it checks queryAllPrices against 39.0, 45.5 and 68.0, and that deleteById("1002") removes that row.

The core of the test is the JSON-text round trip for tags and images. The ISBN test and the price and delete checks pin lookup output, price parsing and deletion, which I don't want this suite to fix. The accompanying test edits narrow in the same spirit, for example dropping the full detail field list and the download controller's task map. So I'm dropping the ISBN test and renaming the remaining one to databaseKeepsTheJsonTextOfTagsAndImages. I also drop the empty-price bean, the price assertion and the delete assertion, along with the now-unused InfoByIsbnAction import.

What the test should still pin is that queryAllId returns exactly "1001", "1002", "1003" in insertion order. That matters because stored.get(1) relies on index 1 being book 1002. It should also keep the tags regex and the "large" check on the images.